The music recommender's analysis screen does not reliably send exactly one recommendation request. How many it sends depends on the order in which the sources finish. When favourites load before the artists to compare, it may ask twice. When Deezer fails because the user is not signed in, or answers with a single artist instead of a list, it may never ask, and the screen waits forever. Whatever order the sources finish in, and whether Deezer fails or returns an odd answer, the screen should ask for recommendations exactly once.

The analysis fragment collects artists from several sources and calls maybeFetchRecommendations as each one finishes. Nothing stops a later loader result from sending the request again once it has gone out. The Deezer listener also clears deezerPending on failure without calling maybeFetchRecommendations, and it ignores unparsed answers completely. So whether the FETCH_RECOMMENDATIONS service starts zero, one or two times depends on timing. The fragment needs a flag that records that the request was sent. Its Deezer failure and unparsed paths need to clear the pending state, add whatever Deezer artists there are, and try to fetch. Those fixes sit in the fragment itself. In this test class I want a test that pins the outcome down.

Timing is the whole problem, so the test has to control the order. I plan to point ShadowPausedAsyncTask's executor at a list that captures the tasks, host the fragment, then run the captured tasks from the last one started to the first. I idle the main looper after each task so its result is delivered before the next one runs. Running them in reverse is a simple way to get the order that normally doesn't happen. After that I put the executor back to Runnable::run, so later tests are unaffected. Then I drain getNextStartedService and count the intents whose action is the FETCH_RECOMMENDATIONS action. Draining everything also means one scenario's services can't leak into the next scenario's count.

I will cover three cases through the existing sources helper. In the first, the favourites arrive before the artists to compare. In the second, Deezer is not signed in and fails after the favourites. In the third, Deezer is signed in, but its artists endpoint returns a single artist object and not a list. That one needs write() to stub the JSON and signInDeezer(). Each case should count exactly one request. A count of zero shows the stuck Deezer paths, and a count of two shows the missing guard.